Paging callbacks still reach the adapter's load-more controller through the old accessor, getLoadMoreHelper(). The adapters now expose it as the loadMoreModule property. The like-received list callback needs to use that property, so that ending and completing a page keep working with the current adapter.

LikeReceivedListCallback replaces the list on page 1 and appends on later pages. A short page, one with fewer rows than activity.pageSize, goes through CheckableLoadMoreHelper.showLoadMoreEnd. A full page calls loadMoreComplete(). In both cases it reaches the controller through activity.adapter.getLoadMoreHelper(), which matches the old adapter API. Other callbacks, such as SearchResultCallback and WeekUpdateObserver, are moving to the loadMoreModule property in the same pass. Keeping this callback on the old accessor would make it the odd one out, and it would probably stop compiling once that accessor is dropped.

I only swap the accessor. The rows.size < pageSize check, the replace-versus-append choice and the unconditional currentPage++ all stay exactly as they are. showLoadMoreEnd presumably accepts the module type, since SearchResultCallback passes it the same way; still, its signature needs a quick check. A test should confirm that a short page marks the end and a full page completes the load.